On the gas water heater, the "no cold water" operation reports failure even when the device command succeeds, and fails to report real failures. The fire status also shows "点亮" or not-lit while the device is offline or powered off, when it should show "-/-". Both should reflect the real device state.

In the callback for the "no cold water" operation, `noneColdSuccess` is set to false when `result.getError()` equals `UpDeviceError.SUCCESS`. That is the wrong way round: a successful command clears the flag and a failed one leaves it unchanged. The fix is to negate the check, so only a non-success error clears the flag. I still need to look at how `noneColdSuccess` is set before the call, because its starting value decides what an untouched flag means.

In `getFireStatus`, the guard is `getConnectionStatus() != OFFLINE || !isPowerOn()`. That passes for any online device, and also for an offline device that is powered off. So fire state gets reported when it should fall back to "-/-". The intent is clearly "online and powered on," so the `||` with a negated power check should become `&&` with `isPowerOn()`. Tests should cover four cases: offline shows "-/-", online but off shows "-/-", online and on with `isHaveFire` shows "点亮", and a failing callback error clears `noneColdSuccess` while SUCCESS does not.